Merging a scanned ticket contact into an existing address-book contact writes a second name row onto that raw contact, next to the name it already has. A merge should add only the new details, such as the email, and leave the existing name alone.

Right now ContactsManager always builds a StructuredName insert. When rawContactId is set it points the row at the existing raw contact, and otherwise it uses a back-reference to the freshly inserted one. So on a merge the existing contact ends up with a duplicate structured name, and possibly a conflicting one (prefix from the ticket's title, and so on). The simplest fix is to build the name operation only when rawContactId is null. That keeps the back-reference path for new contacts. I don't want to update the existing name instead, because the user chose to merge and their own naming should win. The email and other data rows on a merge probably stay as they are, though that still needs a look.

The merge test in ScannerTest currently expects "1 name Anna Meyer" followed by the email row. It should now assert that everything from index 4 to the end is exactly the one email_v2 row, so that an extra name row would fail the test. While I'm in this class I'll also close the lookup cursors before reassigning them and Uri.encode the phone number used in the PhoneLookup filter.